In CategoryListViewAdapter, the checkbox click handler posts a message to the main UI thread using the bare literal 91 as the message code. The code should use a shared, named handler constant so it matches the receiving side and its meaning is clear.

Right now the adapter's onClick builds a message with mHandler.obtainMessage(91, Integer.valueOf(position)) and sends it to the target. That tells the main UI thread to act on the ListView at that row. The number 91 means nothing on its own. The handler on the other side has to switch on the same value, probably in an activity or fragment, so the two can silently drift apart.

GlobalConfig already exists and holds shared settings, so I'll import it and use GlobalConfig.HANDLER_LISTVIEW_CHECK in place of the literal. I'm not adding a local constant in the adapter because the receiver needs the same name. I still need to confirm that HANDLER_LISTVIEW_CHECK is defined there with the value 91, and that the receiving handler compares against it. The payload, the position boxed as an Integer, stays the same. A test should check that a click delivers a message whose what equals the constant and whose obj is the row position.